DownloadNotificationService uses bare integer literals in places where Android already defines named constants. onStartCommand returns a raw 2. showNotification tests notification flags against a raw 2, and one of its comments is in Chinese. A reader has to know or look up that these mean "not sticky" and "ongoing event". The literals should be replaced with the framework's named constants so the intent reads directly from the code and the comments can be in English. Behaviour must stay exactly the same.

Right now onStartCommand returns 2 on both paths: when it posts a NotificationCommandTask for a non-empty action and the handler exists, and in the fallthrough case. A comment explains that 2 means START_NOT_STICKY, so the system never restarts the service with a null intent. In showNotification, the foreground-eligibility check and the later cancel branch both mask notification.flags with 2. A Chinese comment notes that this bit is FLAG_ONGOING_EVENT.

The values are right but the intent is hidden. Service.START_NOT_STICKY is 2 and Notification.FLAG_ONGOING_EVENT is 0x2, so swapping the literals for the constants leaves the compiled values unchanged. Because the class extends Service, START_NOT_STICKY resolves without a qualifier. I'll keep the restart-semantics comment but reword it around the constant name. The Chinese comment goes, since the constant now says what it said.

I won't pull the ongoing check into a helper, even though it appears twice. One use tests the flag is set and the other tests it is clear, and inlining the constant is the smallest change that stays readable. Nothing else in the class should need touching, though other numeric literals in the file are probably worth a separate look. A test only needs to pin down two things. onStartCommand returns START_NOT_STICKY both with and without an action. showNotification treats a notification with FLAG_ONGOING_EVENT set differently from one without it when ongoingOnly is on.